The "Start in" countdown only offers fixed delays of 0, 5, 10 or 15 minutes. Presenters who start at a set clock time, such as 7:30, have to work out the minutes themselves, and there is no longer preset. The dialog should offer 5, 10, 15 and 30 minutes, plus an option to count down to a chosen time of day. A time that has already passed today should count down to that time tomorrow.

Right now `showStartDelayDialog` builds its labels from "0", "5", "10" and "15" and stores `vCountTo` as now plus `it * 5 * 60_000L`. Here `it` is the row index, so the minutes come from the position and not from the label. That only works because the presets happen to be 0, 5, 10 and 15. Adding 30 breaks it, and adding a non-numeric row would too. So I'll stop deriving minutes from the index. I'll give the choice callback an explicit list of 5, 10, 15 and 30 minutes, and add a final row labelled "At a time…" (localized). `UiKit.showChoiceDialog` with `DirectorCallback2` in kind 4 should handle both: a preset row sets the deadline from its minutes, and the last row opens a time picker. That keeps the dialog code short. I still need to check that `DirectorCallback2` and its time listener handle this kind and the last row. The listener has to build today's date at the chosen hour and minute, and roll it to tomorrow when that moment is already past.

The test should pin down a few things. `countdownLabel` reads "--:--" before anything is set. Picking "10 min" through the 9:16 studio's ⏳ action leaves just under 600 seconds, and the label reads 09:5x or 10:00. Choosing a time one hour ago gives a deadline between 22 and 23 hours away. It is at most 23 hours because the picker drops the seconds.